The daily view creator resolves the accent colour for the reward image's text overlay through a resource helper that is no longer the preferred place for colour lookups. It should use the shared compat colour helper, so that colour resolution is consistent across the app and the old dependency can go.

When `DailyViewCreator` builds a reward bitmap, it copies the transformation holder and sets `textColor` by calling `ResourceUtils.getColor(dailyContext, R.color.colorAccent)`. That is the only reason `app.resources.ResourceUtils` is imported here. The shared utility `CommonUtils` in `app.util3` provides `getColorCompat`, which takes the same context and colour id, so I switch the call to it and swap the import. The Glide request, the transform, the submit at the holder's width and height, and the bitmap extraction all stay as they are.

The signatures look the same, but I still need to check that `getColorCompat` resolves the colour against the context's theme the same way `getColor` did. Otherwise the accent tint on the reward text could change on some API levels. Other callers of `ResourceUtils` are probably being moved as well, and whether that helper can be removed needs a look. A test should confirm that the rendered holder's `textColor` equals the resolved `colorAccent` value.